The complete product screen breaks when the back end sends a package whose feature tags are missing. The package card reads the first tag without checking, so a package with no tags fails to bind. The rest of the list, such as "原木风全屋套餐", then never shows. Such a package should still appear, with an empty description line. A recycled card should also not keep the previous row's image or tap action when the new row has no cover picture or no schema. I also want a screen test that pins this down against the mocked back end.

Today CompleteProductPackageWrap builds the description by appending featureTag.get(0) and then joining the remaining tags with " | ". Its own comment says featureTag must be non-null and hold at least one element. A package that comes back with null tags therefore throws a NullPointerException while binding, and an empty list would throw an index error. Either way the card never renders. The bind code has two more gaps of the same kind. It loads the cover only when coverPicture is non-empty and otherwise leaves the ImageView alone. It also sets a click listener only when schema is non-empty. A recycled holder can therefore keep the old row's picture and keep opening the old row's scheme.

I could force the bean to default featureTag to an empty list, but that would not cover a back end that explicitly sends null, and the bean is shared with other parsing. Guarding at the point of use is smaller and handles both cases. I wrap the join in a check that featureTag is non-null and has size greater than 0, so both null and empty tags give an empty StringBuffer. The comment should then say "empty description" rather than state a precondition. For the other two gaps I add else branches: setImageDrawable(null) when there is no cover, and setOnClickListener(null) when there is no schema. I reword the schema comment to match, since those rows now have their listener cleared rather than simply left without one.

The test goes in ScreensJobTest. It opens CompleteProductActivity through the existing open helper and waits until "厨卫焕新套餐" shows. It then reaches the inner RecyclerView of the PullRefreshRecycleView and walks the BaseQuickAdapter data. For every CompleteProductBean.OutfitPackageBean it nulls featureTag on the first entry of packageList, then calls notifyDataSetChanged. After idling the main looper for 100 ms, it asserts that "原木风全屋套餐" is still among the shown texts. Without the guard, the rebind would crash inside the test.

Mutating the loaded data and rebinding avoids having to change the mocked back end's response. I also need the imports for BaseQuickAdapter and CompleteProductBean, and the class comment should mention the tagless package case.